The recent-contacts screen and the other list screens set up pull-to-refresh through calls named `b`, `c` and `d`, and some classes import an adapter or listener under unclear names such as `f_2`. That makes the setup hard to read and maintain. These call sites should use the refresh library's real, descriptive API and the real library adapter class, with behaviour unchanged.

In RecentContactsActivity the refresh layout gets a MySimpleHeader through `refreshLayout.b(...)`. It gets an OnRefreshListener2 through `c(...)` and an OnLoadMoreListener2 through `d(...)`. BaseQuickAdapter comes from `app.adapter`. Nothing in these names says what they do. They probably map to setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout API. The other activities and fragments in this sweep use that same b/c pattern. I'll rename the calls to the descriptive methods and switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. The refresh and load-more bodies stay as they are, including the pageStartTime handling.

Before I swap the import, I need to check two things. The adapter RecentContactsAdapter extends has to actually be the chad BaseQuickAdapter. RefreshLayout2 also has to expose the named setters and accept OnRefreshListener2 and OnLoadMoreListener2. Otherwise this won't compile. Where another class implements `f_2`, it becomes OnRefreshListener, and its onRefresh signature needs a look. Other call sites of `b`/`c`/`d` have to move together so the old names can go. A quick check should confirm that pull-to-refresh reloads from the initial page and that load-more appends the next page, same as before.